Service request times get the wrong UTC offset during daylight saving time. Today the offset is always the zone's standard (non-DST) offset, so in summer, in zones that observe DST, converted times are off by an hour. The offset should reflect the user's default time zone at the request's own date, DST included.

Right now the mapper builds zoneOffset from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and strips the "GMT" prefix. Passing false asks for the non-daylight name, so the result is always the standard offset, whatever the date. In a DST zone, summer dates therefore get an offset one hour off. Using true instead would still be wrong, because the daylight name would then apply to winter dates too. The display-name string also depends on locale and can come back as something other than "GMT+hh:mm".

I plan to parse the incoming date string, which looks like "dd.MM.yyyy,HH:mm" given the split on ",", with a Locale.US SimpleDateFormat. Then I take TimeZone.getDefault().getOffset(millis) for that instant and format the sign, hours and minutes myself. If parsing fails, I fall back to System.currentTimeMillis() so the conversion still goes ahead. Negative offsets need the absolute value before the hours and minutes are split. The empty-check and the "Z" fallback in the catch stay as they are. Tests should set a DST zone as the default and assert offsets for a winter date and a summer date. They should also cover a negative zone, a half-hour zone such as "+05:30", and an unparseable date.